Scan pages keyed by a session id are held in several separate in-memory maps under different names: SessionStore, ImageCache, ImageStore, PageCache, ImageRequests and ImageJoiner. The screens that create a session, load it, crop, rotate or delete a page, and save it can therefore each read a map the others never fill. We want one shared session store so that every scan screen sees the same page list.

Today the crop route, the default branch in ComposableRoutes, reads its sessionId and index from the arguments. It looks up the page list in SessionStore.sessions and takes the page with CollectionsKt.getOrNull. A null list or a null path ends the route before any callback is built. The ids themselves are created elsewhere, through ImageRequests.createRequest or ImageJoiner.join. Rotate updates go to ImageStore, delete reads ImageCache, and save reads PageCache. Unless these are aliases of one map, a session created in one place can look unknown to the crop route, and then nothing is drawn.

I'm moving everything onto one class, app.image.ScanPageStore. Its public static ConcurrentHashMap sessions holds CopyOnWriteArrayList page lists, so the crop route keeps the same field-access shape and only the import and the owner change. I'm keeping the null handling as it is: an unknown id or an index out of range still gives a null path and an early return. Every other caller has to move over too. Creation goes to createRequest, rotate to update, delete and save to sessions and getPages, and the remaining files still need a look. A test should create a session, open the crop route at a valid and an invalid index, and check that rotate and delete changes are visible to the crop lookup.